On the Hong Kong/Macau pass verification screen, once a submit fixes the picture extension, it never resets. If a user submits three .jpg images and later retries with three .png images, the retry is wrongly rejected. Each submit should check only that its own three pictures share one extension.

Right now `pictype` starts empty, and the first file that `getFileNameWithSuffix` accepts sets it. Every later call must match that value. The field comment says nothing in the class clears it. The submit handler chains the three checks on `list.get(0)`, `list.get(1)` and `list.get(2)` with short-circuit `&&`, so within one submit they must all share an extension. The trouble is that the value from an earlier submit carries over. After a submit that sets `pictype`, even one that fails at a later check or is followed by a failed upload, a new set of three images with a different but consistent extension is rejected at the very first check.

The simplest fix is to reset `pictype` to an empty string just before the chained checks. That makes the rule per submit, which is what the comment above the condition already describes. I would rather do that than reset it when the images are picked, because resetting there would miss retries that use the same images, and keeping the reset beside its one consumer makes the rule easy to read. I also need to update the field comment to match. A test should submit jpg, jpg, jpg and then png, png, png and expect the second submit to pass. It should also check that jpg, jpg, png still fails.